Many click handlers and private helpers in the ApiChecker screen have names that do not match what they do. A helper named as a generic "check" actually runs the top-featured-by-category check. A "package" helper loads categories. Handlers named after floating, login, request, file URL, "NPG versions" or "run all" forward to unrelated checks. Anyone wiring or reading these handlers is easily misled. Each handler and helper, and each region comment around them, should be named after the check it triggers. Every tap must still run exactly the same check as it does now.

Right now the ApiChecker companion object holds many small handlers, each taking a checker and a view and forwarding to one check. Several names point to the wrong check. The private saveUrlAndRunCheck writes the URL with Constantes.setUrlDebug and then launches checkTopFeaturedByCategory on Dispatchers.IO, yet its name says nothing about which check it runs. saveUrlAndRunPackageCheck calls loadCategories. onFloatingCheckClick forwards to onScreenshotsCheckClicked, and onCheckButtonClick forwards to onTopByChildCategoryCheckClicked. onNpgVersionsClick calls onAbisCheckClicked, and onRunAllClick calls onPositivesListCheckClicked, which its own doc comment already admits. onFileUrlButtonClick runs all checks, onLoginButtonClick runs the URL-by-file-id resume check, and onRequestButtonClick runs top-by-floating-category. The region comments repeat the misleading names.

The cause is simply naming that drifted away from behaviour. The bodies are correct; only the labels mislead. So I rename each function after its target: saveUrlAndRunTopFeaturedByCategoryCheck, saveUrlAndRunCategoriesCheck, onScreenshotsClick, onTopByChildCategoryClick, onAbisClick, onPositivesListClick, onRunAllButtonClick, onUrlByFileIdResumeClick and onTopByFloatingCategoryClick. I also update the region headers to match. I leave the bodies, the @JvmStatic annotations and the dispatcher usage alone. The null assertion on urlInput stays as it is too.

The code offers another route: delete the misnamed forwarders and have callers go straight to the existing targets such as onScreenshotsCheckClicked. That changes the public surface more than a rename does, and it drops entry points that something may still use. Renaming keeps one entry per button and fixes readability without touching behaviour. For the same reason I keep onSaveUrlAndRunCheckClick under its current name and only point it at the renamed private helper. onCategoriesButtonClick, onTopFeaturedByCategoryCheckClicked and onCategoriesCheckClicked likewise keep their names and call the renamed helpers.

The main risk is callers outside these lines. The public handlers are annotated @JvmStatic, so Java code or layout bindings may reference names like onFileUrlButtonClick or onLoginButtonClick. Those references would break at compile time or, for reflection or XML onClick wiring, only at runtime. I still need to search the project for each old name, including resource files. onNpgVersionsClick and onRunAllClick have no @JvmStatic, so they are probably only called from Kotlin, but they need the same search. I also need to make sure the new names do not clash with existing members. They sit close to names like onScreenshotsCheckClicked, onRunAllChecksClicked and onPositivesListCheckClicked, but they differ. An existing onAbisClick or onPositivesListClick elsewhere in the companion would be a real collision, so that needs a check too.

Behaviour should not change at all. Each tap still stores the URL before launching, and repeated taps still start independent coroutines on a new scope. The handlers that reach saveUrlAndRunTopFeaturedByCategoryCheck still require urlInput to be set. The renamed helper still reaches checkTopFeaturedByCategory, and the categories one still reaches loadCategories.

A test should pin the mapping from each public handler to its target check. Each handler should call the expected check with the same checker and view. For the two private helpers, it should confirm that Constantes.urlDebug holds the entered text before the launched work starts. Then a later rename cannot silently send a button to the wrong check.